On the account login screen, network failures in two requests pass silently, and the login call reports failure to the view the moment it starts rather than when it actually fails. Users should get a toast saying the network is unavailable, and the login-failed state should appear only on a real error.

In the presenter, two okhttp `Callback`s have empty `onFailure` bodies, so an `IOException` leaves the user with no feedback at all. The login request, which goes through an `HttpRxObserver`, calls `getView().onLoginFailed()` from `onStart`. That fires the failure state every time a login begins, and `onError` does nothing. This looks like the call simply sits in the wrong callback.

The fix is to call `mContext.showToast(mContext, "网络异常，请检查网络")` in both `onFailure` handlers and to move `onLoginFailed()` from `onStart` into `onError`. Moving it is better than keeping it in both places, since a failure signal at start would still flash a wrong state. The okhttp callbacks probably run off the main thread, so I need to check that `showToast` is safe to call there. `getView()` inside `onError` may be null after detach, so I also need to check whether a bind guard is needed. The upload presenter already uses `isBind()` for this. A test should pin down that `onLoginFailed` is not called on start and is called exactly once on an `ApiException`.